The group detail parser no longer builds against the current group model and utility classes. The shared helper class now lives in a different package, and the group model exposes a different set of fields and methods for the title, brief, timestamps, flags, sign-in state, icons, topics, posts, managers and owner. Until the parser is brought in line, the group API package does not compile, and group detail pages cannot be loaded. The parsed data should land in the same places it did before, so screens reading the model keep showing the right values.

This handler walks the group detail XML. On element close it fills a GroupInfo from the buffered text: the comma-separated info block sets icons, rank, topic and post counts, the last-active time, member count, a flag value and the limit. The n, b, c and s elements set name, brief, count text and source. The tp and t closes hand off the current Post or team object and then null it. The isSignIn and mt elements set a boolean and a modified time. On element open, a manager entry is built and added, and an owner entry is built and set. All numeric parsing goes through EmojiUtils.parseInt and parseLong with a default of 0.

The build breaks because the code around the parser has moved. EmojiUtils is now imported from cn.a.a.util. The package name is unclear to me, but the sibling parsers and the Resource class already point there, and Resource now uses it for parseInt and hash too. GroupInfo's members have also been renamed. Name becomes title, brief becomes url, lastActive becomes time, modifiedTime becomes lastUpdate and signedIn becomes pinned. The plain flag field is now set through setFlags. The icon entries go through putText. Topics go to addAttachment, posts to addReply, managers to addLink, and the owner to setLink. Some of these names read oddly against what the XML carries, for example the brief landing in url. I still map one to one, because changing the meaning of a field is outside this fix. It is probably worth a later look at whether the model names fit.

I considered adding the old names back to GroupInfo as thin delegates, which would keep this file untouched. I'm against that. The other parsers in this package, GroupInfoParser and MemberListParser, already use the new model vocabulary, such as next, link, parseContent and setFlags on their own types. Keeping two names for one field would split the package and invite drift. So I update each call site in place and keep every element-to-field pairing and every array index exactly as it is.

Behaviour has to stay the same, quirks included. The info block still reads indices up to 8, so a short string still throws. Whichever of limit and the info block closes last still decides the limit. The manager is still added before the m close fills in its name. A tp close without an open still passes null along. The only comment I touch is the tp note, which must name addAttachment so it matches the call it describes.

There is more to check outside this file. Every GroupInfo caller needs the same renames. GroupHelper, imported here, may read these fields and also needs a look. Any other class that imports the old utility package has to move, and the old package should leave no dangling references. I need to confirm that setFlags and putText accept the same int and string arguments the old field and addEntry took.

A test should parse a small document covering each element, with an info block of at least nine fields. It should assert that each value lands in the renamed member: title, url, time, lastUpdate, pinned, the flags value, icon entries, the topic and post lists, the manager list and the owner. It should also cover the limit ordering, the manager name being filled in after the entry is added, and that numbers which fail to parse fall back to 0.